When a tenant leases several ancillary units at once, the requests sent to the backend are wrong. Each unit's record reports the same associated flat, taken from a fixed position in the associated-unit list rather than the flat the user picked. When that list holds fewer than two entries, the backup log request is silently never sent. The lock/unlock calls for a multi-unit lease can all carry one unit's details, and the cancel update is fired once per unit. Each unit should be sent with its own details and chosen flat, and the cancel update sent once.

Right now the ancillary records are built in two places. One is the ZESRV_LOG_ANCILLARY_UNIT backup request, and the other is the ZESRV_PM_ANCILLARY_UNIT list. Both loop over amountDetailsList, and both fill the associated-flat field from associatedUnitList.get(1) for every record. That choice is wrong twice over. It ignores which flat the user picked, and the existing comment admits the problem: when the list has fewer than two items, get(1) throws. The catch then swallows the exception, so the backup request never goes out.

The object already has a slot for this. AmountDetails has setAssociatedflat, but it is filled from index 10 of amountDetailsList, which holds the server's value, not the user's choice. The flat the user actually chose is whatever associatedUnitButton displays when the unit's details are stored. So I'll store that text in associatedflat and have both builders read amountDetailsList.get(i).getAssociatedflat(). That gives each record its own flat and removes the get(1) call entirely. I could guard get(1) with a size check, but that would still send the wrong flat, and the value would still be shared across units. Reading index 10 is also out, because it ignores the user's pick. The comment above the backup loop needs rewriting, since the failure it warns about goes away.

The lock/unlock path has a separate timing bug. Where the network check passes, the code creates a LockUnlockAsyncTask for each unit, probably inside a loop. AsyncTask runs later, and LockUnlockAsyncTask reads entityNumberString, rentalUnitString and lockUnlockString from the activity when it runs. By then the loop has finished and those fields hold the last unit's values. So every task probably sends the same unit. My fix is to give the task its own fields of the same names, initialised from the activity's fields when the task is constructed. The fields shadow the outer ones, so the body of doInBackground can stay as it is. I still need to check that nothing in the task assigns to these names expecting to change the activity's state.

UpdateCanceleAsyncTask is executed right next to each LockUnlockAsyncTask, so it fires once per unit. I'll move it outside that block so it runs once, after the per-unit work. As a result, it is no longer gated by the network check in that branch. I need to confirm that the task handles a missing connection on its own, or at least fails in a way that doesn't leave the user stuck.

Edge cases to consider: an empty amountDetailsList still gives an empty oAncillary element, which is unchanged. If associatedUnitButton still shows its placeholder text, that text would be stored as the flat. I should check whether the selection is validated before this point. The PM request writes the flat without escaping, as it did before, while the log request escapes it.

For a test, the ancillary-unit journey in the Robolectric suite is the right place. I'd lease two units with different picked flats and an associated-unit list of one entry. The test should check three things: both requests reach the backend, each record carries its own unit number and flat, and the lock/unlock calls name each unit once. It should also check that the cancel update is called exactly once.